The command history screen's Java callers can no longer be built against it. They reach its entry points as ComposeCommandsHistoryScreenKt.x. They also reach the compiled callbacks of its pieces one level deeper, as ComposeCommandsHistoryScreenKt.<piece>.<callback>: the search bar's query and mode changes, a row's press and selection, and the row popup's run, paste and save options. The current file only offers flat top-level functions, so those nested paths do not exist. Every one of these entry points should resolve under those names and keep its current behaviour, so the Java side compiles and the screen works.

Today the file's facade is named ComposeCommandsHistoryScreenKt through @file:JvmName. The Java faces sit under it as plain top-level functions: commandHistoryScreen, dismissPopup, itemKeyForIndex, renderScreen, onHistoryAction, renderTopBar, renderContent and showCommandHistoryRow. Java can call ComposeCommandsHistoryScreenKt.commandHistoryScreen. A file facade, though, cannot hold nested classes, so a call like ComposeCommandsHistoryScreenKt.SearchBarContent.onSearchQueryChange has nothing to bind to. No top-level arrangement in the file can produce that shape.

So I turn ComposeCommandsHistoryScreenKt into a real object and mark every face @JvmStatic, so Java still calls them as statics on the same class name. Inside it I add nested objects for the pieces. SearchBarContent forwards to the view model's updateSearchQuery and updateSearchMode. RowPointerInputHandler holds onPressOffset and onItemSelected. SnippetActions.ContextPopupActions holds invokeRunAction, invokePasteAction and invokeSaveAction. An object with the facade's name would clash with the facade class itself. The file's JvmName therefore has to move, and I rename it to ComposeCommandsHistoryScreens. The snippets screen's file gets the same treatment for the same reason: its facade becomes ComposeTerminalSnippetsScreens and its faces move into an object ComposeTerminalSnippetsScreenKt. I could have kept the top-level functions and added a separate holder class, but then the flat faces and the nested ones would live on different classes. The Java side expects both under one name.

The moved faces keep their bodies. renderScreen still forwards to commandHistoryScreen, which is now resolved inside the object, and the render helpers still return Unit. onPressOffset does no work of its own. It hands off to ComposeTerminalSnippetsScreenKt.PointerDragHandler.handleDragUpdate, so it depends on that nested holder existing in the sibling file's new object; I need to confirm it does.

onItemSelected calls dismiss first, then passes item.snippetItem to the callback, and ignores the position. invokeRunAction dismisses, hands the item on, then runs the after callback that closes the dialog. invokePasteAction takes the same path by delegating to invokeRunAction. invokeSaveAction dismisses and hands the item on but has no after step, because saving does not close the dialog.

Other code has to move with this. The composables such as ComposeCommandsHistoryScreen, CommandHistoryRow and CommandsHistoryTopBar stay top-level, so in Java they now compile onto ComposeCommandsHistoryScreens. Any Java reference to them through the old facade name needs checking. Kotlin code in the package that called renderTopBar, renderContent or showCommandHistoryRow unqualified, probably the previews in this folder, must now qualify them through the object. The same check applies to the snippets screen's callers.

A test should compile a small Java caller against each path: the flat faces and the three nested holders, including ComposeCommandsHistoryScreenKt.SnippetActions.ContextPopupActions. It should pin the call order of invokeRunAction and invokePasteAction (dismiss, callback, after) and check that invokeSaveAction never runs an after step. It should also check that onItemSelected dismisses before it passes on the inner snippet item, that dismissPopup leaves the state's value null, and that itemKeyForIndex returns "history" followed by the snippet's id.